Building an ApkItem for a package and user id currently goes through a separate helper class, apart from the main plugin utilities. Callers such as the add-app list should rely on a single utility class for item lookup and caching, so that cached items and labels stay consistent.

Right now PackageUtils.buildAddAppData asks PluginUtils2.getItem for an ApkItem with user id -2 and state 1, then fills it from the PackageInfo. Other callers do the same: GmMainPage, LoadingActivity and MainPageActivity call getItem, clearCache, createItem and the special and second package setters. PluginUtils itself also calls back into PluginUtils2 from its plugin-app listing. Keeping two classes means two entry points to the same item cache. I'm moving getItem, its cache keyed by package, userId and mRealState, and the special and second package labels into PluginUtils, then pointing every caller there.

In this file that is only the import and the one call, with the same arguments, so behaviour should not change. Whether PluginUtils2 can then be deleted depends on other callers, which I still need to check. A test should confirm that getItem returns the same cached item for the same package, user id and state, and that clearCache drops it.